The attribute-management bean's search code has accumulated dead locals in its find routines: `attrNode`, `sortCriteria`, `s`, `columnNullValue`, `subStrs`, `colIndex` and `columnSearchStr` are declared but never used. They raise compiler and IDE warnings and make the search logic harder to follow. Please clean them up without changing how search or find behaves.

The find routine declares several locals that nothing reads. `sortCriteria` copies `m_csdtbl_data`, and there are a literal "Column" in `s`, a "null" marker, an array of "Structural"/"Auxiliary"/"Abstract", an unused `colIndex` and a `columnSearchStr`. The actual column choice comes from `getColumnIndex(m_tsdtbl_data.getColumnNames())` assigned to `columnIndex`. The earlier routine that walks `originalVec` also declares an `AttributeNode attrNode` it never touches. They are probably leftovers from earlier matching logic. Because none of them is referenced, I can simply delete the declarations rather than try to put them to use.

Before deleting each one, I'll search the method bodies to confirm there are no later references that would break compilation. None of the initializers has side effects: they are only field reads, literals and nulls, so behavior cannot change. No other file needs to change. Existing find tests should still pass unchanged, checking forward and backward search, the Column5–Column8 single-column case and the all-columns fallback.